Three of the old-screen test classes, OldAccountTest, OldPointsGiftsTest and OldBrokeTest, each carry an identical private helper that simulates a finger dragging a list up from its end to load more. The copies can drift apart, and every new test that needs the gesture would add another. The gesture should live in one place, so every test fires the same touch sequence and a fix is made once.

Today each of these test classes defines its own private static pullUp(View). Each copy is the same: it takes one start time from SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at (100, 400), then ACTION_MOVE events from y=300 down to y=-800 in steps of 100, and ends with ACTION_UP at -800. That is why each class imports SystemClock and MotionEvent. Screens is already the shared static toolbox these tests import from, alongside open, runUntil, nextScreen and shownText. So the helper belongs there as a public static method, kept byte-for-byte the same so no test's behaviour shifts. A base class would also remove the duplicates, but these tests lean on static imports rather than inheritance, and a static helper fits that pattern.

In each test class I delete the private copy, add a static import of Screens.pullUp, and drop the imports that only the helper used. SystemClock and MotionEvent go in all three. In OldBrokeTest, View goes too, since nothing else there seems to use it, though I should confirm that. OldAccountTest and OldPointsGiftsTest still need View elsewhere, so it stays. Screens gains the SystemClock and MotionEvent imports. No new test is needed. The existing pull-to-load tests staying green is the check that the gesture is unchanged.